The web view listener callbacks end in a stray "2": onPageFinished2, onReceivedTitle2 and onPageStarted2. CertificateDialog's entry point is show2. These names are unclear and do not match the standard WebView callback names. Every caller should use plain names so the API reads naturally.

WebFragment implements X5WebView.WebViewListener through three callbacks: onPageFinished2, onReceivedTitle2 and onPageStarted2. onPageFinished2 decides whether the back arrow is enabled. It checks the URL against the index page, the cert login operation, v_login.htm and exit.htm. onReceivedTitle2 pushes the page title into the toolbar. onPageStarted2 does nothing. The "2" suffix is unclear and clashes with the familiar WebViewClient names. So I'm dropping it from the listener methods, and from CertificateDialog.show2 as well, which becomes show.

This is a pure rename, so the bodies stay exactly as they are. The listener interface inside X5WebView has to be renamed too, along with the places that call it. If those don't match, the @Override annotations won't compile. WebActivity implements the same listener and gets the identical rename. Its title logic, gated on build.fixUrlTitle, is left untouched.

Every caller of CertificateDialog.show2 needs updating, and so does its class doc comment. One risk needs checking: if the listener in X5WebView extends the real WebViewClient, the new names could collide with its methods or be dispatched twice. A compile of the whole project, plus loading a page, should confirm that the title and the back-arrow behaviour are unchanged.